The recorder control panel and the date/time search panel use field names that say nothing about what they are. The transport buttons are numbered B1 to B7, and the hour, minute and second fields are called MM1 to MM3, which clash with the month field MM. A few other names are unclear or misspelled too. This makes the UI code and its tests hard to read and easy to get wrong. Give these fields names that describe their role, with no change in behaviour. The recorder command tests, which find components by field name, must keep passing.

In the control panel, the seven transport buttons are fields named ibutton_B1 through ibutton_B7. Their types tell the real story: PlayrButton, StopButton, PlayfButton, SteprButton, PauseButton, StepfButton and RecButton, laid out left to right. The record button starts hidden. In the list panel, the date/time search has textFieldYY, textFieldMM and textFieldDD, then three more fields called textFieldMM1, MM2 and MM3. Their defaults are "17", "56" and "03", and validation rejects values above 24, 60 and so on. So they are hour, minute and second, yet their names read like more month fields. Anyone editing the date check has to work out from context which "MM" they are looking at.

I want to rename each field after what it is. The buttons become ibutton_Playr, ibutton_Stop, ibutton_Playf, ibutton_Stepr, ibutton_Pause, ibutton_Stepf and ibutton_Rec, matching their class names, so I don't have to invent a new vocabulary. The time fields become textFieldHH, textFieldMI and textFieldSS. I pick MI for minutes so it cannot be confused with month's MM. While I'm here, I'll make the same kind of fix in a few small spots. The indicator classes have a constant named MUN, which I rename to NUM_LINES in one class and NUM_DIGITS in the other. An image-button setter has a parameter misspelled actionScommand. None of these change behaviour. Every declaration, bounds call, listener registration and validation check just swaps the old name for the new one.

The catch is RecorderCommandsTest. It reaches components through helpers like v.click(control, "ibutton_B1") and v.get(list, names[i]). These probably resolve fields by name through reflection, so the compiler will not catch a stale string. A missed rename would only fail at runtime, as a lookup error or a timeout. I need to update every string: the reverse/pause/step/forward/stop sequence, the record and stop sequence under remote control, and the visibility checks on the record button. In setDateTime the order of the names array matters. It has to stay year, month, day, hour, minute, second to match the fields passed in, so HH, MI and SS replace MM1, MM2 and MM3 in the same positions.

After the rename I should search the project for any remaining reference to the old names. That includes other tests and any code that builds these names as strings. The two indicators and the button classes likely have no string-based lookups, but that still needs a look.

The existing test is the right check, because the behaviour it asserts must not move. Reverse still leads to REV status with time running backward. Pause is still followed by a step back of 1000 and a step forward. Record still logs "RECORD SEG 5" and stop logs "STOP RECORDING, LIVE". The record button is still visible only while remote control is on. If all of that passes with the new names, the rename is complete and nothing else shifted.